The shared font and size fields on WidgetScreen have names that hide their purpose. The body font is called "settings", the bold font "timer", and the sizes are "screenPadding" and "cursorSize". Screens use them all over, so the names mislead anyone reading layout or drawing code. They should describe what each one is.

ConnectingPopup takes its bar height from WidgetScreen.settings.lineHeight. It hands the same settings object to TextPanel for the message. It calls settings.drawCenteredTop for the connecting text. Nothing here has to do with settings: the object is the ordinary body text font. Elsewhere, timer is plainly the bold font, and the screenPadding and cursorSize fields are a field height and a row height. I'm renaming the fields on WidgetScreen to textFont, boldFont, fieldHeight and rowHeight. A wrapper or alias would leave two names for the same object, so renaming is better.

This is a pure rename with no change in behaviour. Every screen that touches these fields must be updated together, or the build breaks. That includes ReportSettingsForm, NavigationScreen, ItemDetailScreen and probably others, which still need a search. The compiler catches any use I miss. After that, a quick visual check that the popup's height and centred text look the same is enough. No new test logic is needed.